TextField still derives from the old EditableWidget base and uses Rect's short field names, w and h. The rest of the UI code is moving to Widget2 and to Rect's width and height fields. TextField needs to follow, or it falls out of step with its sibling widgets. The auto-shrink scrolling of overlong single-line text must keep working exactly as before.

TextField is declared as extending EditableWidget. In its paint path, when autoShrink is on, the text is not bold and the fitted TextBlock is wider than the area, it re-parses the text at the area's width. It then centres that single line vertically in the area and hands it to the scroller. All of that reads area.w and area.h. Sibling widgets such as OptionsScreen, LabeledField and Scrollbar are moving to Widget2. Rect's fields are now probably width and height rather than w and h, so this class needs the same retargeting.

The change is mechanical. I swap the base class and rename the Rect fields, and I keep the arithmetic unchanged. The new y still moves down by half of (area height minus content height). The new height still runs from that y to the old bottom, inclusive, so the centring is unchanged. The other members TextField uses, such as getScreen and scroller, need a check against Widget2, since they may have been renamed like paint to draw or offsetBy to translate. A test should pin down that an overlong non-bold line still starts the scroller with the same centred rectangle, and that bold or fitting text does not start it.